ChooseInstallSetUI's public fields and helper methods have single-letter names (a, b, c, … i, and methods a() and b()). This makes it hard for callers and tests to tell what each one is. The fields and methods should get descriptive names so that StepMaster, CustomizeInstallSetUI and the tests read clearly. Behaviour should stay the same.

Right now StepMasterTest reaches into the chooser through chooser.b[1], chooser.a and chooser.f. From the field comments I know b holds the choice buttons, a is the customize button and f is the CustomizeInstallSetUI. Other members need the same treatment: e is the selected set, c the offered sets, d their count, and g whether the choices have been built. The instance method a() switches every install set off before customizing. The static a(ChooseInstallSetUI) returns f. The method StepMaster calls as b() rebuilds the choices. I'll rename these to selectedSet, customizeUI, choiceButtons, offeredSets, setCount, customizeBttn, choicesBuilt, excludeAllInstallSets, getCustomizeUI and rebuildChoices. The listener and panel become choiceListener and choicePanel.

This is a pure rename, so every caller has to change at the same time. That means StepMaster's rebuild call, CustomizeInstallSetUI's use of chooser.e, StepUITest and this test. Having the static accessor and the instance method both called a() only worked because their parameter lists differ, and the new names remove that confusion. The comments that mention f need updating as well. The existing assertions should pass unchanged under the new names, which confirms that behaviour hasn't shifted.